The home tab navigator no longer builds against its layout. The container holding the "more" menu button now has a different id in the layout, so the generated binding no longer exposes the name this class uses. The navigator should keep working exactly as it does now: tapping the container opens the menu, the button appears and slides in as the tab strip nears its end, and it stays visible once the selected position reaches 2. Other screens are being moved to their layouts' current ids at the same time, so this class has to follow.

The HomeNavigator uses the "more" container in three places. It sets a click listener that calls menuButtonClickListener. In updateMoreButtonPosition it reads the container's measured width and sets its visibility and translationX. In the selection handler it sets the container's visibility from whether position is at least 2. Every one of these goes through viewBinding.llMoreContainer. The layout now gives that view the id bottomContainer, so the generated property is bottomContainer and the old name no longer resolves. That is why the build fails.

I could add the old id back to the layout. But the other screens in this pass, such as the recommend fragment switching to notify, img and layout, are being moved to the current ids, not the other way round. So I will rename every reference in this class to bottomContainer and leave the logic alone. The threshold check on mNavigatorHelper.OooO0Oo (the field name is unclear), the remaining-space sum tabWidth - (scrollWidth + scrollX), and the three branches all stay exactly as they are. If I miss even one reference, the build still fails, so I need to catch all of them. Other classes that may use the old id still need a look.

A test should check the behaviour is unchanged. When the helper's value is at least 2, the container is visible with translationX 0. When the remaining space is smaller than the container's width, it is visible and shifted by that remaining amount. Otherwise it is gone with translationX 0. Selecting position 2 or higher shows it and lower positions hide it, even with no adapter attached. A click on the container calls the menu listener.